The generated JSON adapters in the sample model package, starting with the one for OrderDto, do not build against Moshi. They import JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`, and they call reader, writer and Util helpers through short names like `g`, `K`, `t0`, `F` and `Util.j`. Nobody can tell what these do by reading them. The adapters should compile against the real Moshi library and use its public names, so they are readable and maintainable. Parsing and writing of every DTO must behave exactly as it does today.

OrderDtoJsonAdapter's logic is fine. Only its names are wrong. In fromJson it opens the object, loops while there are more names, and matches each name against `options`. An unmatched name is skipped along with its value. Each of the six fields (idloc, fk, day, meal, uidDispose, timeDispose) is read through the long, int or byte adapter, and a JSON null throws immediately. After the loop it closes the object, and any field still null throws because the key never appeared. toJson rejects a null value, then writes the six names and values in a fixed order inside an object. All of this is expressed through imports from `unnamed` and member names whose meaning is unclear, so the file cannot resolve against Moshi.

I can map each opaque call from its position and arguments. `reader.g()` before any reads opens the object, so it becomes `beginObject`. `K()` as the loop condition is `hasNext`, and `t0(options)` returning an index or -1 is `selectName`. The pair `u0`/`w0` in the -1 branch is `skipName` followed by `skipValue`. `D()` after the loop is `endObject`. On the writer, `r()` and `B()` bracket the writes, so they are `beginObject` and `endObject`, and `F("idloc")` is `name`. `Util.j` sits on the explicit-null branch, so it is `unexpectedNull`. `Util.e` sits on the missing-after-loop path, so it is `missingProperty`. `Options` is the class nested in JsonReader, so the import becomes `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`. Moshi's own generated adapters use that internal helper, so depending on it here is consistent.

One alternative is a small shim of extension functions named `g`, `K` and so on that forward to Moshi, leaving the call sites alone. That would compile, but it keeps the code unreadable and adds a layer with no purpose. Another is to drop these hand-held adapters for Moshi's reflection or codegen adapters. That changes the build setup and could subtly change error behaviour, which is more than this task asks for. A direct rename of each call is the smallest change that also makes the code legible.

Behaviour must not drift. The two failure modes stay distinct: a present-but-null value still fails inside the loop, before the rest of the object is read, and an absent key still fails after `endObject`. Unknown keys are still skipped. The null guard in toJson, the write order and the field names all stay as they are. I am only swapping names, so the `else -> {}` branch and the adapter fields for Long, Int and Byte stay unchanged.

The same rename applies to the sibling adapters: OrderGoodsDto, OrderShopDto and OssAddItem. The list adapter in OssAddItem also needs `Types.A(...)` replaced with `Types.newParameterizedType`, because it builds `List<BatchAddOrderGoods>`. More adapters in the package probably follow the same pattern and need the same treatment. I still need to check that the build actually declares the Moshi dependency, and that no other code imports from `unnamed`.

A test should round-trip an OrderDto through toJson and fromJson and get the same values back, including the Byte `meal`. It should check that an unknown key is ignored. It should check that an explicit null for a required field and an omitted required field each throw, and that the exception messages name the field. The messages are probably Moshi's JsonDataException with the reader path. For OrderGoodsDto, the test should also pin that `name` may be null or absent without an error.